The expense file import view model offers no state for the import screen. Today that screen cannot hold the file the user picked, the pick of source, target and mapping, or a running import started from that pick. It also cannot start a plain import. Until these exist, the screen cannot drive the import.

Today ExpenseFileImportViewModel already holds the parsed rows (parsedFile), a step state with back(), and showConfirm(), which previews the rows with the current mapping. The import screen's lambdas (ReceiverLambda kinds 13/14) expect other names. They look for the picked file, the parsed data, an importing flag, the selection, and a way to start. I add a nullable mutable state for the file, a mutable state holding an ImportSelection that starts as all nulls, and a plain importing var. I expose parsedFile again as parsedData rather than copying it, so both names always point at the same rows.

startImport() simply delegates to showConfirm() instead of duplicating the preview logic. ImportTask calls it and then clears importing in a finally, so the flag resets even if the preview throws. A test should pin that starting an import lands on the confirm step, and that importing is false afterwards.